The delete-one-recent-speaker use case still calls `getRoomSid()` on the voice chat room view model and `getAppDao()` on the database. The project is moving these to Kotlin property access, so this file needs to follow. Otherwise it stops compiling and removing a recent speaker from a room breaks.

Right now `invoke()` reads the room sid with `viewModel.getRoomSid()` and returns false when it is null. It then builds `AppDatabase.instance` under a lock if it is missing, and gets the DAO through `getAppDao()`, again returning false on null. It looks the user up with `findUser(roomSid, uid)` and only calls `deleteUser` when a row exists. The view model and database are moving to property style, as the sibling listeners and `DeleteAllRecentSpeakers` already show with `roomSid` and `appDao`. The old accessor calls are what break this file.

I'm switching only to `viewModel.roomSid` and `AppDatabase.instance?.appDao`. The elvis early returns stay, so null cases still give false. The lazy database build, the lookup and the delete stay as they are. A test should check three things: a null room sid returns false, a missing user returns false with no delete, and an existing user is deleted and returns true.